A stop() call on DrivingObdDistribute can be lost. If it comes in from another thread just as the distribute run begins, the start of the run overwrites the cancel request with the "doing" state, and the command loop keeps going. A stop request should always win so the distribute actually halts.

Right now stop() only sets mState to STATE_CANCELING, and the loop is expected to notice on its next check. The start path, once the commands are validated, sets mState to STATE_DOING without any condition. mState is a plain int, so a write from the stopping thread may also not be visible to the loop thread. That gives two failures. A stop that lands just before the start assignment is overwritten. A stop that lands later may never be seen. I make mState volatile so the loop's reads see the latest value.

Volatile alone doesn't prevent the overwrite. So the start path does a check-then-set under the object's lock: it moves to STATE_DOING only if the state isn't already STATE_CANCELING. stop() becomes synchronized on the same monitor, which keeps the two writes from interleaving. I'm not using AtomicInteger with compareAndSet, because the loop's existing checks read the field directly. When a cancel arrives first, the start listener probably still fires and the loop's first check then exits; that part still needs a look. A test should call stop() right before the run starts and assert the loop does no further work.